After the app's process is killed and restarted, the next push alert reuses a notification id from the start of the range. It silently replaces an alert that is still showing in the shade, so the user loses earlier alerts. Alerts received across process restarts should pile up side by side, just as they do within one run.

Right now BPCTRLFirebaseMessagingService takes each notification id from a static AtomicInteger IDS that starts at 9200 and calls incrementAndGet. That only holds for the life of the process. When the process restarts, the counter goes back to 9200, so the first new alert gets 9201 again and replaces whatever notification already holds that id. The fix is to persist the last id in AppPrefs under alert_id. On each message I compute the id with updateAndGet, taking the max of the in-memory value and the stored value, then adding one. I write the new id back to prefs. Using the max means a stale in-memory value never goes backwards, and the atomic update still keeps concurrent messages distinct within a process. I also update the comment on IDS.

The test should simulate the restart by reflectively resetting IDS to 9200 between two messages, the second one sent through a freshly built service. It should then assert that two notifications exist rather than one.